In the history list, a chart row whose graph has no description can still show a description left over from an earlier row that used the same recycled view. Rows without a description should show none, so that no row displays another graph's text.

Right now onBindViewHolder makes titleDis visible and sets its text only when shareReportGraph.getTitleDis() is non-null and non-empty. Nothing ever hides it again, and the comment above admits that. When a RecyclerView holder that last showed a described graph is rebound to a graph with a null or empty description, the view stays VISIBLE with the old text. The fix is an else branch that sets titleDis to GONE. I prefer GONE to INVISIBLE so the row collapses as it would with no description at all. Clearing the text alone would not be enough, because the empty view would still take up space. The comment needs updating to match.

A test should bind a holder to a graph with a description, then rebind it to one whose description is null and one whose description is empty, and check that titleDis is GONE both times. It should also check that binding a described graph again makes the view VISIBLE with the new text.